When the process restarts, a traffic trace starts counting the current day from zero. At the next save it overwrites the counters already stored for that day, so everything recorded before the restart is lost. After a restart, the day's totals and record count should carry on from what is stored, so that daily figures stay complete.

In the base trace, onRecordAdded compares the record's day with `date`. When the day changes, it saves and resets. Then it sets `date` to today and adds to the in-memory totals. A fresh instance has `date` null, so it skips the save and reset, but its counters start at zero. The next save writes those partial numbers over the stored entry for the same day. The fix is to load the stored values the first time a record arrives, which is when `date` is still null. Loading lazily like this, instead of in the constructor, means the day is known, since it comes from the record. It also means nothing is read when a trace never receives traffic. I read `keyOf(today)` from storage and pick out the object for the current process name. I fill total, upTotal, downTotal, wifiTotal, mobileTotal, foregroundTotal, backgroundTotal and count from it.

Several cases have to end without restoring: storage is null, the string is empty, or there is no entry for this process. Bad JSON is caught and logged. The system summary trace has the same flaw and gets the same treatment for its four byte counters. A test should finish one business trace and then create a new one for the same channel. After one more record, the report should show the summed total and a count of 2.